When the subject list screen is closed, it keeps listening to the subject database. New subjects arriving afterwards still reach the dead screen and are added to its list, and every visit leaves one more live listener behind. A closed subject list should stop receiving subject updates entirely. That keeps memory and network use in check and stops stale screens from reacting to data.

Right now SubjectListActivity attaches an anonymous ChildEventListener to the child of the base reference named by subjectDbName (chosen from the user's sex), and it drops the returned value. Nothing ever detaches it. So once the activity is destroyed, Firebase keeps delivering onChildAdded, and those callbacks keep filling the old screen's subject list. Each reopen stacks another listener. I'll keep the reference and the listener in fields, subjectsDb and subjectsListener, and call removeEventListener in onDestroy, which pairs with the onCreate-time attach. Detaching in onStop and reattaching in onStart would re-fire onChildAdded for every existing child and duplicate entries, so onDestroy is the simpler match. The listener is probably always set by the time onDestroy runs. I still need to check whether any path in onCreate can finish before reaching the attach. If one can, the fields would be null and I'd need a guard.

ThreadListActivity and ThreadChatActivity have the same leak and get the same treatment. For the test, I'll build the activity with an ActivityController, destroy it, push a new subject into momSubjects, and assert that the RecyclerView adapter still reports zero items.